Saving an advertisement to the local myAdvertis table always reports success once the database steps finish, even when the insert fails or throws. Callers then believe the ad was stored when it wasn't. The method should report success only when a row was actually inserted.

Right now the insert into myAdvertis sits in its own try with an empty catch, and its return value is thrown away. After the database is closed, result is set to true no matter what. So a failed insert reports the same as a stored row, whether it throws or db.insert returns -1 (SQLiteDatabase.insert returns -1 on failure rather than throwing). The comment above that line even states this.

I'll capture the row id that insert returns. I declare it before the inner try, starting at -1, so a thrown exception leaves it at -1. I then set result from rowId != -1 instead of a bare true. This uses the failure code that insert already returns. I leave the empty inner catch and the closing steps as they are. Callers that depend on the always-true result probably need a look. A test should show that a successful insert returns true, and that an insert that fails or throws returns false.